`putAllPairs` throws ClassCastException unless its pairs are an ArrayList, and `toMap` fails on a single-element Collection that isn't a List, such as a one-entry Set. Both should accept the argument types their signatures already declare. Callers shouldn't hit runtime casts.

Right now `putAllPairs` takes an `Iterable<Pair<K, V>>` but immediately casts it to `ArrayList`. So any other list, set or sequence-backed iterable blows up even though the signature invites it. `toMap` casts the receiver to `Collection` to read its size. In the size-1 branch it casts again to `List` just to read index 0, which breaks for a singleton `Set` or any non-list collection. Neither downcast does anything the declared type can't already do. Plain iteration works on any `Iterable`, and `first()` works on any collection, so I'll drop both casts. I'll also trim the comments that describe the old requirements.

I'm deliberately leaving the `Collection` cast in `toMap` alone, since it still needs the size for the capacity and the branch choice. Its comment stays accurate. Later-wins on duplicate keys and insertion order through `LinkedHashMap` stay unchanged. Tests should cover `putAllPairs` with a non-ArrayList list and a set, including a duplicate key where the later value wins. They should also cover `toMap` on a one-element `Set` producing the right singleton map.